The fixed-price dead-stock goods screen test checks the price grid by concatenating whatever the grid's adapter returns from getItem for the first three positions. That ties the test to the adapter's internal data rather than to what a buyer actually sees in each cell, so it can break, or pass wrongly, whenever the backing items stop being plain display strings. The test should instead confirm the visible text of the minimum-batch cell and the two price cells. The same test also still prints a leftover diagnostic line on every run, and that should go.

Right now showsTheGoodsAndRecordsTheFootprint takes the adapter of the GridView with id gv_prive as a ListAdapter. It calls getItem(0), getItem(1) and getItem(2), joins them with spaces, and expects "1吨起批 ￥380.00 ￥420.00". That relies on the items' toString matching the rendered label exactly. That holds only while the adapter stores ready-formatted strings. If the items are model objects, or the formatting happens during binding, the assertion no longer describes what the user reads.

I'd rather assert on the rendered cell. For each position I can ask the adapter for its view with getView(position, null, grid) and read the TextView with id R.id.textview through the existing text helper. A small private static helper, cell(grid, position), keeps the assertion on one line and reads the same as the other text checks in this test. Passing null as convertView gives a freshly inflated cell each time, so no recycled state leaks between positions. I still need to confirm that the grid's item layout really uses R.id.textview for its label. The expected string stays the same: the minimum-batch cell followed by the two prices.

Once the grid is typed directly as android.widget.GridView, the ListAdapter import has no other users and goes.

Separately, the paging test still has a System.out.println marked "DIAG". It dumps the latest toast, scroll positions, height and canScrollVertically. It was debugging output, and the assertions after it already cover the outcome: the web view loaded GOODSGRAPHICDETAILS with the goods id, and the parameter list is present. I'll delete it so the run output stays clean. The waitFor and the assertions around it stay as they are.

The test should pin down that the first three grid cells display exactly "1吨起批", "￥380.00" and "￥420.00" for goods 100, as read from the inflated views, not from the adapter's data.